The swipe and click listeners around the new-order screen use misleading names. The swipe-click listener reads a companion typed as LoyaltyContentView and posts an action class named NewOrderFunction. Readers take it for loyalty or order-specific code. The names should say what each thing actually is, with dispatch behaviour unchanged.

Today SwipeClickListener.onClick has two branches on variant. In both it grabs NewOrderView.companion, typed as LoyaltyContentView, and then closes the swipe layout with e(true). Variant 0 posts OrderCallbacks(0) to the Channel2 from getChanViewAction(). Every other variant posts NewOrderFunction(27). The companion type has nothing to do with loyalty, and NewOrderFunction is really a generic action carrying an index. The sibling NewOrderClickListener builds the same kind of object with indices 24, 25 and 26 under another name. So I'm settling on one name, IndexedActionFunction, and typing the companion as NewOrderView.Companion. I'm renaming rather than adding a separate wrapper, so one action type doesn't end up with two names.

This is a rename only. Index 27, OrderCallbacks(0), the e(true) call and the fallback in which unknown variants still send the action all stay as they are. I'll update the comment so it names the new class. Every other place that uses NewOrderFunction, NewOrderViewEvent or the old companion field probably needs the same rename, including NewOrderClickListener. A test should pin down that variant 0 posts OrderCallbacks(0), that any other variant posts an IndexedActionFunction with index 27, and that both close the layout.